This special-campaign fragment imports the Kotlin standard library types (Lazy, LazyKt, LazyThreadSafetyMode, Unit, DefaultConstructorMarker) from the placeholder `unnamed` package. Those classes don't exist there, so the file won't resolve or compile. It should use the real Kotlin runtime types.

Right now the fragment pulls DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode and Unit from `unnamed`, next to genuine project classes like BaseFragment2, ParcelHelper and SpecialCampaignBinding. Those five names are Kotlin stdlib types, so they should come from `kotlin` and `kotlin.jvm.internal`. The lazy view-model delegate and the Unit-returning lambdas probably depend on them matching what the Kotlin runtime actually provides. I'm doing this as a targeted import fix across the sibling fragments rather than adding shim classes under `unnamed`, since shims would diverge from the real stdlib signatures.

Intrinsics also looks like a stdlib type, but I'm leaving it under `unnamed` for now and will check later whether it resolves there. I also need to check whether any Function0/Function1 usages in this file need `kotlin.jvm.functions` imports, as the neighbouring files do. The test I care about is that the file compiles and the lazy view model initialises.